The call-result types that our codecs encode and decode have names like FuncReturnXbbc7845dd80f5f61: a fixed prefix followed by a hex string. Nothing in such a name tells a reader which call it belongs to. Someone reading the message-feedback codec, or a stack trace that passes through it, cannot tell the result type from the dozen others that look the same. We want the result types in axon.proto to have descriptive names that say which call they belong to, and we want every codec in app.proto.codec to refer to them by those names. Wire behaviour must not change.

FuncReturnMessageFeedbackAdapter is a ProtoAdapter for the result of the message-feedback call. It writes a MessageFeedbackResponse at tag 1 and the optional _molten_ctx bytes at tag 255, with unknown fields written last. On decode it fills a MessageFeedbackReturnBuilder and throws missingRequiredFields if tag 1 is absent. None of that is wrong. The problem is that the type parameter, the method signatures and the constructed value all use FuncReturnXbbc7845dd80f5f61, which is unreadable. The other codecs in this package have the same problem with their own hex-suffixed types.

The result types themselves are being renamed in axon.proto, so this codec has to follow. I need to change the import, the generic argument to ProtoAdapter, the Class parameter of the constructor, the parameter types of encodedSize and encode, the return type of decode, and the constructor call at the end of decode. The new name is MessageFeedbackFuncReturn. It follows the pattern the other files use: the call name followed by FuncReturn, as with CreateClawFuncReturn and InitSlackOAuthFuncReturn. The one exception is the bytes-only result, which becomes FuncReturnBytes. I considered also renaming the adapter class, since FuncReturnMessageFeedbackAdapter reads a little oddly next to the new type name. I am leaving it alone because other code probably refers to the adapter by its current name. The builder class is also left as it is. The goal is readable type names, not a general cleanup.

Nothing about the encoding changes. The field tags, the null check on _molten_ctx that appears in both encodedSize and encode, the required-field check, and the order of unknown fields all stay the same. If encodedSize and encode did drift apart, the declared length would be wrong, but a pure rename cannot cause that. The main risk is incompleteness. Any code that still names FuncReturnXbbc7845dd80f5f61, such as the place where this adapter is constructed with its Class argument, or any code that casts to the old type, will fail to compile. I still need to search the project for every hex-suffixed name and make sure each one is updated along with its axon.proto definition.

A test should round-trip a MessageFeedbackFuncReturn that has a ret, a context, and some unknown fields. It should check that the encoded bytes match what was produced before the rename and that decoding returns an equal value. A second test should check that a payload without tag 1 still throws on decode.